The API-level checks in the report-card download activity's init() compare Build.VERSION.SDK_INT against a bare 23. That literal doesn't say it means Android 6.0, the release that added runtime permissions. Both checks should state their intent plainly and keep behaving exactly as they do now.

In init(), the code checks Build.VERSION.SDK_INT >= 23 to decide between calling requestPermission() and calling downloadAttachment(link) directly. A second check, SDK_INT < 23 || isStoragePermissionGranted(), decides whether to finish(). The 23 is a magic number. A reader has to know it is Marshmallow, the first release with runtime permission prompts, to see why the branch exists. I'll replace both literals with Build.VERSION_CODES.M, which equals 23, so every comparison keeps the same bounds: >= in the first check and < in the second. I'm not using a named local constant or a helper, because the framework constant is the idiomatic and self-documenting choice.

This doesn't change the ordering: finish() still runs right after the download is queued, or right after the permission is requested if isStoragePermissionGranted() returns true. Other places in the project that compare against 23 probably deserve the same treatment and need a look. There is no behaviour to test beyond confirming the branch outcomes are the same on API 22 and API 23.